The launcher controller interface no longer tells callers what its methods do. Several method names do not match their behaviour: the implementation's log text for each method names a different method than the one it overrides, names like `launchApp2` and `addFilter` are vague, and some queries called with other names have no matching entry. Callers are written against the names they expect. The interface should declare its members under names that match what they do, including starting and stopping head-unit detection and launching an application. It should also expose the setup, debug and active-state queries. Existing caller names must keep compiling.

Today `LauncherController` declares `onCreate`, `onRestart`, `launchApp2`, `addFilter`, `getKeyboardAvailability` and `getUpdateAvailability`, each documented only as "Lifecycle listener" or with a generic line, except `getKeyboardAvailability`, which has no documentation at all. In `MySpinControllerImpl` the bodies do not match these names. The method overriding `onCreate` logs "onResumeCalled()". The one overriding `onResume` logs "onStopCalled()". The one overriding `onStop` logs "disableConnectionDetection()", and the one overriding `onRestart` logs "onDestroyCalled()". Each body is attached to the wrong name, so a caller invoking a lifecycle hook runs some other hook's code. `MySpinSettingsImpl` has the same problem: `setStateQuietly` logs "setAutoStartApp()", and `setState` logs "setFavoriteNavigationApp()".

I treat the log text as the statement of what each body is meant to be. The fix renames declarations so each body sits under its intended name, rather than rewriting the bodies themselves. In the interface, `onCreate` becomes `enableConnectionDetection` and `onRestart` becomes `disableConnectionDetection`, each with a one-line description. `launchApp2` becomes `launchApplication` and `addFilter` becomes `setBlockScreen`. `getUpdateAvailability` becomes `refreshAppList`. `getKeyboardAvailability` gives way to `completeInitialSetup` and `getSettingsAvailability`. Their documentation speaks of enabling and disabling the news service, which reads oddly for methods returning `Availability`. I want to confirm what the implementations actually return before settling those comments. I also declare `isActive`, `isDebugEnabled`, `isDebugEulaEnabled` and `isSetupRequired`, which the implementation probably needs to supply.

Callers use yet other names, such as `launchApp`, `getCurrentRegion`, `getSelectedRegion`, `getRegion`, `getAppRegistry`, `getAppManager` and `getAutoStart`. I could rename every call site instead, but it touches far more files and breaks anything outside this module. So I add default methods that forward to the real members: `launchApp` to `launchApplication`, the region aliases to `getCurrentRegion2`, the repository aliases to `getApplicationRepository`, and the settings aliases to `getBlockScreen`. The repository aliases must keep the `ConnectionException3` clause so callers' exception handling is unchanged. `enableDataCollection` and `disableDataCollection` forward to the radio and media availability queries. That pairing is unclear to me, and I need to check what callers expect from them.

Other code has to move in step. `MySpinControllerImpl` renames its overrides, `launchApp2` becomes `launchApplication`, and `AccessoryWhitelistParser.parse` is replaced by `WifiAccessoryParser.parseFilter`. `MySpinSettingsImpl` now implements `LauncherController2`, since `getBlockScreen` returns that type, and renames its setters to `setAutoStartApp` and `setNavigationApp`. `RegionManager` switches to `WhitelistService`. Where `enableConnectionDetection` is implemented still needs a look, because the renamed bodies in `MySpinControllerImpl` cover the other hooks. Any other implementer of `LauncherController`, including test fakes, must gain the new abstract methods or it will not compile.

A test should pin the dispatch. Calling `enableConnectionDetection` and `disableConnectionDetection` should each run the body whose log text names that method. The same goes for `onResume`, `onStop` and `onDestroy`, and none of them should run another hook's body. Each default alias should return exactly what its target returns. The repository aliases should propagate `ConnectionException3` unchanged. `launchApp` on an app that is not installed should reach the launch callback the same way `launchApplication` does.